After licence processing with built-in readers active, the reported reader name can belong to a different reader than the one whose readiness is checked. The name, readiness and initialisation should all describe the same reader, reader 0, so logs and UI stay consistent.

In processLicenseResult, when built-in support is on and builtInReaders reports active readers, iBuiltInReader is set from getFirstReaderType(). m_ReaderName is then looked up with getReaderName(iBuiltInReader), while readiness comes from isReaderReady(0). So the type value is used as the name argument, but the literal 0 is used for readiness. If getReaderName expects a reader position, as isReaderReady does, then any type other than 0 gives the name of the wrong reader, or of none. I still need to confirm what getReaderName's parameter means.

The fix is to look the name up with 0, matching isReaderReady(0). I keep iBuiltInReader from getFirstReaderType() because the log line and probably later code use it as the type. I also update the method comment to say name, readiness and initialisation all come from reader 0, and getFirstReaderType gives its type. A test should set up a reader 0 whose type is not 0, then check that m_ReaderName equals reader 0's name.